The single-image native ad view no longer fits the shared native ad base class that the other ad holders are being moved onto. It uses an older vocabulary: a `view` field, a separate banner-image hook, an ad-tag getter, a view getter, and resource references written in an unclear `R$id` / `R$layout` / `R$dimen` form. It should build against the current base class and use the same resource references and hook names as its siblings. The style-25 layout, the rounded banner image and the title, button and tag lookups must keep working as before.

Today this view takes its banner container, title, action button and ad tag from a field called `view`. It looks up ids through imports of `R$id`, `R$layout` and `R$dimen`, a form that is unclear to me. It overrides `loadBannerImage` to hand an `AdImageLoader` to `setImageLoader`, and it exposes `getAdTagView` and `getView`. The sibling holders that extend `BaseNativeAdView`, such as the style-15 holder, the style-13 news view and the marquee banner holder, are moving to one shared vocabulary. That vocabulary is a `rootView` field, a `loadBannerAd` hook that calls `loadAd`, `getTagView`, `getTitleView`, and plain `R.id` / `R.layout` / `R.dimen` references. The interaction view uses the same names. The base class probably declares these names now, so this class has to match them or it stops compiling.

I rename the overrides and the field references to match and switch to a single `R` import. The loader stays as it is: `AdImageLoader` on the banner container, with its corner taken from the `yg_sdk_ad_style_15_corner` dimension, now passed to `loadAd`. The root view getter becomes `getRootView` and keeps its `@NonNull`. I could add compatibility shims in the base class that keep the old names, but that would leave two parallel APIs. The siblings are all moving to one set of names, so I follow them.

`getActionButton` and `getSubtitleView` probably no longer override anything, so I keep them as plain methods and drop `@Override`. Any callers that reach them directly still need a check. A test should confirm four things: the layout id is style 25; the banner container, title, action button and tag resolve from `rootView`; `getRootView` is non-null; and loading the banner builds a loader with that corner size.